Keyword groups are modelled by several separate KeywordGroup classes, in the keyword, aiscore and model packages. Each uses its own name for the text field (text or keyword). Converting between them is error-prone, and the keyword code should share one type whose text field is called title.

KeywordNodes builds a group node from a group string and an optional synonym list, and reads a node's text back out. Today it uses keyword.KeywordGroup and its text field. The class keeps null handling distinct. An empty group string leaves the node blank. A null synonym list leaves children unset, while an empty one gives an empty child list. getNodeText returns null for a null node. All of that has to stay as it is. The point is to move onto app.tree.KeywordGroup, where the same value lives in title. KeywordConverter, InputListLayout and KeywordParamConverter are switching over too. I could keep an accessor on the old classes, but that keeps the duplicates alive, so I'm using the shared type directly.

In this file the change is the import plus swapping text for title in three places. Callers that pass nodes across these classes probably still need a check. A test should pin down the null and empty synonym cases and confirm that getNodeText returns the title that was set.